When the Home screen is closed, its banner timer keeps running on its own thread. It keeps posting page changes for an activity that is gone, and it holds that activity in memory. The banner rotation should stop when Home is destroyed, and the Home screen tests should prove that it does.

Right now initBannerPager creates a Timer in a local variable and schedules BannerTimerTask every 8000 ms. Nothing keeps a reference to it, so nothing can ever cancel it, and it outlives the activity. I'll keep the timer in a field on HomeActivity and cancel it in an onDestroy override. That override also clears the static instance if it still points at this activity. DefaultActivity's slideshow handler has the same problem and gets the same treatment. The other option is stopping the timer in onPause, but that would change when rotation runs while Home is visible, so destroy is the narrower fix.

In the test, I'll build Home through an ActivityController so I can call destroy. The existing page-wrapping checks stay as they are. After destroy, I'll schedule a no-op TimerTask on a.timer and expect an IllegalStateException, because java.util.Timer throws that once it has been cancelled. If it doesn't throw, the test fails with a message saying the timer outlives Home. This checks the cancel directly, without waiting on real time.